While `canSendTest` is repeating a message, a second call with a malformed argument (for example a bad hex id like 0x1G2) should be rejected without side effects. Today it can disturb the message the running sender keeps putting on the bus. The message already being sent should stay exactly as it was until `canSendTest stop`.

In `CanSendTestCommand` the command stores a fresh `CANMessage` in the `canSendMessage` field first, and only then calls `setId(parse(param))` and `setData(ByteUtils.parse(...))`. If the id, or probably the data, fails to parse, the exception leaves the field holding a half-built message. The already running `SendThread` then keeps sending that instead of the earlier valid one. I'll build the message in a local variable and assign it to `canSendMessage` only after id and data are both set. Catching the exception and restoring the old message would also work, but it is clumsier, and the single reference assignment also keeps the sender from seeing a partly filled object.

The test sends 0x123 with data 0x11, then passes a bad id and tolerates a `NumberFormatException` if one surfaces. After stop, the output must consist only of repeated "123#11" lines, at least two of them. The old `startsWith` check would miss a corrupted line further on.